The city picker popup on the select-address screen no longer builds against the current option popup API: the way its options list and selection callback are handed over no longer matches. The screen should compile again and show the same city choices.

Right now `SelectAddressAct` builds its lazy `popup` by passing `listOf(...)` of `SimpleOptionItem` entries to `setOptions2`. It then calls `setCallBack` with an `OptionCallback` whose `onSelected` takes a non-null `OptionItem`. The popup side probably now takes a `MutableList<OptionItem>` for the options. It probably exposes the callback as a `callBack` property, and `onSelected` probably receives a nullable `OptionItem?`. A plain `listOf` of `SimpleOptionItem` infers a read-only `List<SimpleOptionItem>`, so it fits neither the mutability nor the element type.

I'll build the options with `mutableListOf<OptionItem>(...)`, keeping the same entries, including the one with a null id for 北京. I'll assign the callback to the `callBack` property and widen `onSelected` to accept `OptionItem?`. The handler body stays empty, so the nullable parameter changes no behaviour for now. Any future handler must deal with a null item. Other users of `OptionPopup` and `OptionCallback` elsewhere probably need the same adjustments, which still needs a look. A check should confirm that the screen compiles, that the popup lists the same cities in order, and that selecting one does not crash.